The resource helper's getters all end in an unexplained "2": getString2, getStringArray2, getColor2, getDimensionPixelSize2 and getDrawable2. The suffix suggests a second variant or a version that does not exist, and it makes every call site in the video detail screens and the selection screens (collection, history, caching, cache) harder to read. The getters should carry plain names that match the Android Resources methods they wrap. Behaviour must not change: the same ids should resolve to the same strings, arrays, colours, sizes and drawables, and every caller should keep compiling.

RescourseUtil is a thin set of static getters. Each one resolves an id through AppContext.getContext().getResources() and returns a string, string array, colour, pixel size or drawable. The only thing off is the naming: every method has a trailing "2", and it is unclear what that suffix means. There is no unsuffixed sibling for it to be told apart from. The cleanest fix is to drop the suffix so the methods read getString, getStringArray, getColor, getDimensionPixelSize and getDrawable, mirroring the Resources API.

I could add unsuffixed aliases and leave the old names in place, perhaps deprecated. That would leave two names for one thing, and since this is an internal app utility, there are no outside callers to protect. A straight rename keeps a single path.

A rename breaks every caller, so they all have to change together. In VideoDetailActivity the tab titles come from getStringArray on video_tv_strings or video_zy_strings, chosen by whether videotype equals "dy". The header fields build their labels from getString on video_detail_null, video_director_text, video_starring_text, video_region_text, video_year_text and video_type_text. VideoDetailPlayActivity uses the same strings plus video_detail_from. CollectionActivity and HistoryActivity compare the check-all label with getString(R.string.option_unchoose_all). CachingActivity and CacheActivity make that comparison twice: once on the check-all tap and once when deciding what to pass to deleteSelected. I will also sweep the rest of the project for any getColor2, getDimensionPixelSize2 or getDrawable2 callers. None of the updated call sites here use those three, but other files probably do, and the compiler will flag any I miss. Name clashes need a look too. A class that defines or statically imports its own getString or getColor might bind differently. Since every call here is qualified with RescourseUtil, that should not arise.

No behaviour changes, and that includes the existing quirks. The videotype.equals("dy") call still throws on a null type, as its comment says. The label-driven check-all logic still compares the visible text with the resource string, so it depends on the label being set from exactly that resource. In VideoDetailActivity, the year line checks indate for emptiness but then also replaces a value of "0" with the unknown text. That stays as it is.

There is no new logic to test. The main check is that the project compiles with no leftover suffixed references. A small instrumented test could still pin down that getString and getStringArray return the same values as Resources for a known id, such as option_unchoose_all or the tab arrays. A run through the detail screen, and through the select-all and delete flow in the cache screens, would confirm that labels and selection behave as before.